For ST03 probes, the status item works out a legal-certification text: expired, adjusted, yes, or not certified. That text is never shown. The row that should display it stays as it was, so users cannot tell whether a probe's certificate is valid, expired or adjusted. The computed certification status needs to appear in the legal row of the status item.

Inside the ST03 branch, each of the four outcomes declares its own local `String legal` inside its if or else block. The not-certified, expired, adjusted and yes cases each pick a string resource, and the variable goes out of scope as soon as its block ends. Nothing reads it, so `fiLegal` never gets a value. The cause is the block-scoped declaration. The branching itself, the UTC expiry comparison and the offset and slope check against the `Certificacion` values are all fine, and I don't want to touch them.

I'll declare `legal` once at the top of the ST03 branch and have each branch assign to it. After the if/else chain, I'll call `fiLegal.setValue(legal)`. Every path assigns the variable, so the compiler accepts it without an initializer. I'll guard the call with a null check, as the neighbouring view calls do. I'll use the `String` overload of `FormItem.setValue`, since the text is already resolved. Setting the value after the chain, instead of in each branch, keeps a single write point. The non-ST03 else branch stays as it is; it still hides rows and doesn't touch `fiLegal`. Tests should bind ST03 probes for each of the four cases and check that the legal row shows the matching string. One case is a certified probe past `getFechaExpiracion`, which should show the expired text. Another is a probe whose offset differs from its slope and from the certificate values, which should show the adjusted text.